The test suite carries several private copies of the same "run the main looper until a condition holds" helper, including one in SelectScreeningTest that other test files import from. Drop the duplicate copies so each test uses one shared, maintained waiting helper, and keep their behaviour unchanged.

SelectScreeningTest's companion has its own waitFor. It loops until done() is true or a 5000 ms deadline passes, idling the main looper through shadowOf and sleeping 10 ms on each pass, then idles once more. Several other screening-related tests import waitFor from this class. PatientListTest's companion probably has an equivalent waitFor. So I drop this copy and import that one here, and I point the other importers at PatientListTest too. I also need to check that its signature, a () -> Boolean returning Unit, and its timing are close enough that nothing starts timing out.

After that, the Looper and shadowOf imports in this file are unused and can go. doctor() stays in this companion, so the importers keep referencing it. The login, reset-password and certification tests each have their own settle loop, which uses idleFor in 50 ms steps. I replace those with the shared settle from P2PMessageActivityTest. I don't merge settle and waitFor into one helper, because their stepping differs. The current tests that wait on server answers should keep passing unchanged.